Opening an audio file with the app a second time, when that file is already in the external media folder, does not play it. The first open imports and plays the file. The second open silently stops, and the now playing screen never appears. The user should get the same result both times: the episode starts playing whether it was just imported or was already there. While in this area, finding or deleting an external episode's file should reliably locate it by its file name inside the current media folder. A failed copy also should not leave stream handles open.

In the import path, when a file with the target name already exists and `createEpisode` yields a valid episode, the code logs a warning and returns true. It never sets `currentEpisode`. The comment on the successful copy path says that path is the only place an import sets `currentEpisode`, and that `startImport` relies on it to report success. So the early return probably looks like failure to `startImport`, and nothing opens the now playing screen. The fix is to call `setCurrentEpisode(sourceEpisode)` before returning. That makes the old comment untrue, so I'll reword it to say only that `startImport` relies on `currentEpisode` being set.

The copy itself opens `dataIn` and `dataOut`, copies, then closes both. If `openOutputStream` or `copyStream` throws, the handles stay open. I'll nest try/finally blocks so each stream is closed through `Utils.tryCloseHandle` whatever happens. The copy still runs in the same order, but `dataOut` is now closed before `dataIn`.

The delete and lookup helpers find the file by taking `Uri.parse(episode.mediaUrl).getLastPathSegment()` and calling `findFile` in the current directory. For a document-tree URI, that last segment is probably an encoded document id rather than the bare file name, so the lookup can miss. The already-exists branch above also matches by file name. The episode `uid` is that file name, so I'll use `episode.uid` directly in both places rather than parsing the URL. I should check that every external episode really has its file name as `uid`.

The test should import a file, refresh, then open the same media with the app again and wait for `NowPlayingActivity`, either as the activity or as the next one started. It should also assert that the external list still holds exactly one entry, so a second open adds no duplicate episode.